The search screen and several other screens call toString() on values that are already strings. Examples are the search box text in the search activity and the stored phone number in the security fragments. The redundant calls add noise and draw lint warnings. The code should be cleaned up to read plainly, and behaviour must stay exactly the same.

In the search activity, two places handle the search action. Both read input.getText().toString().toString() for the non-empty check, for filter.keywords and for saveHiskeys. The first toString() already turns the Editable into a String, so the second one is a no-op on a String that returns the same object. Dropping it changes nothing. The same pattern turns up with StaticData.getPhone().toString() in the security fragments, where it is passed to the toast, to sendMessage, to the pwdRecover map and to login. That cleanup holds only if getPhone returns a String. I should confirm this, since the toast and those calls would then take the value directly.

On edge cases: the null checks on input and getText() stay as they are. If getPhone could return null, the old toString() would have thrown, and passing it on now behaves differently, so that return value needs a look. No test is really needed beyond checking that search still passes the typed keywords and saves them to history.